The repair-submission code in RepairsPresenter stores the scheduled request in a throwaway variable, oddly named andThen, and then starts a second chain from it. This reads as if something else happens between the two steps. It should be one continuous chain, matching the other presenters being tidied up alongside it, with no change in behaviour.

Right now the submit method assigns the chain built from model.postSubmitRepair(data) to a local val named andThen. That chain is subscribeOn(io), then doOnSubscribe showing the loading indicator, and goes on to doFinally dismissing it. Only after that does it call compose(rootView?.bindLifecycle()) and subscribe with an ApiSubscriber<Any>. The variable is never used again. Its name suggests a Completable andThen step, which does not exist here. The blank line makes it look like two separate stages. I am folding the compose directly onto the end of the chain so it reads as one pipeline.

Operator order is unchanged, so the scheduler comment still holds: the first subscribeOn keeps the request on io, and the later subscribeOn(mainThread) moves only the doOnSubscribe above it. Because rootView is nullable, the lifecycle transformer is still passed as a possibly null value, as before. Nothing else in this file needs to change. A test would only need to confirm that showLoading and dismissLoading still fire around the request and that subscriber callbacks still reach the view.